The network status logging in DeviceUtilities is misleading. Apart from the data-state checks, every check reads the data connection state, including the ones meant to report the phone's call state (idle, off-hook, ringing) and the data activity direction (dormant, in, in/out, none, out). The resulting log lines describe the wrong thing. Several of them can appear together, or none appear when they should. Each log line should reflect the TelephonyManager property it is named after, so the output can be trusted when diagnosing connectivity.

Right now the block builds a series of "NetworkStatus …" debug messages by calling tm.getDataState() over and over. It compares the result with constants from three families: DATA_* connection states, CALL_STATE_* values and DATA_ACTIVITY_* values. Only the connection-state comparisons make sense. The others compare a data-state integer against constants from unrelated families. These are all small ints and probably overlap in value, so a given data state can also trigger a CALL_STATE or DATA_ACTIVITY message that has nothing to do with the real call or activity. The cause is simply the wrong getter in each condition.

The fix is to pair each constant family with its own query. The CALL_STATE_* checks should use tm.getCallState(), and the DATA_ACTIVITY_* checks should use tm.getDataActivity(). The DATA_* connection checks keep using getDataState(). I could restructure all of this into switch statements, one per property. That would also make the mutually exclusive cases explicit, but it is a bigger rewrite than the bug needs, so I'm keeping the existing if-per-constant style and only correcting which property each condition reads. getCallState() may carry permission or API-level requirements on some devices, and that still needs a look against the manifest before I rely on it here.

Alongside this I'm tidying two small things elsewhere. Digest returns an empty string instead of null when SD card access fails. CPA shuts down its connection manager in a finally block, so the connection is released even when the request throws. For this file, a test should stub TelephonyManager so each getter returns a distinct value. It should then check that exactly one call-state message and exactly one data-activity message are logged, matching the stubbed values, whatever getDataState() returns.